When a row is deleted from the ZhaoshejiBotFragment list, it is removed by the position it was bound with. If the list has shifted since binding, for example after an earlier delete, the wrong row disappears or the app crashes. Deleting should always remove the item the user actually chose.

Today requestDeleteData calls nextInfoCommon, then does mList.removeAt(position) and notifyItemRemoved(position). The comment there even warns that position must still be a valid index. It is taken from the bound row, though, and notifyItemRemoved does not rebind the rows after it. So after one removal, a stale position can point at a neighbouring item or past the end of the list, and removeAt then throws. The info bean carries an id, so I look the row up in mList by matching id and remove that index.

If no match exists, because the item is already gone, I return early rather than crash. That also skips the empty-view check, which is fine since nothing changed. The position parameter becomes unused here, but callers still pass it, so I leave the signature alone. The same pattern appears in the other list fragments and gets the same fix. A test should delete twice in a row without rebinding and check that the right items go and nothing throws.